Several local names in the item-control and related listeners are unclear, e.g. i2, e1, channel2, sep, blockO. They make the code harder to read and review. Rename them so each name says what the value is, with no change in behaviour.

In the item-control listener, the unsafe-enchant check builds a throwaway ItemStack of the same type and amount and copies each enchantment onto it. When the configured method is "fakeitem", a failed addEnchantment marks the item as unsafe and the check returns true. That stack is called i2, which says nothing about its role. I'll call it fakeItem, to match the config value. Similar vague names sit elsewhere: the join handler's e1, channel2 in the plugin-message listener, sep for the data path in Utils.notifications, and blockO in the dispenser event.

The rename is purely local. Each name only has to stay consistent within its own method or class. In the dispenser event, blockO is private and the public getBlock accessor keeps its name, so callers are not affected. Renaming the field to block lets the constructor parameter shadow it, but the assignment uses this.block, so it stays correct. No new test is needed. Existing behaviour tests, such as an over-level enchant still being flagged, should pass unchanged.